A replicable gateway can accept client sessions, such as cluster node connections, before it has joined its replication group, or after it has left the group. At those times, adding, removing or updating a session either fails because there is no group to publish to, or the session is never mirrored to the group at all. Sessions should be accepted safely at any time. Every live session should appear in the group once the gateway joins, and after leaving and rejoining, publishing should resume only once the gateway is back in the group.

Today `fireChannelAdded`, `fireChannelRemoved` and `fireChannelUpdated` return early only when `isReplicable()` is false. Otherwise they go on to publish through `mReplicatedMap`. That field is only usable after `joinGroup` has built and started the map, so a session accepted earlier probably hits a null map. Even if that call were skipped, the session would never reach the group, because `joinGroup` does nothing for channels that already exist. `leaveGroup` stops the map but keeps the reference, so after a stop the fire methods would still try to publish through a stopped map.

I will make all three fire methods also return when `mReplicatedMap` is null. In `joinGroup`, once `start(20000)` returns, I will walk `getChannelList()` and call `fireChannelAdded` for each `ReplicableChannel`, so early sessions are published on join. I will skip channels whose `isReplicableAdding()` is true. That flag probably marks a channel being created from a group entry, and publishing it back would echo it. `leaveGroup` will set the map to null after stopping it, so the null guard also covers the time between leaving and rejoining. I prefer this to queueing events before the join. The channel list is already the current state, so replaying it on join is simpler and cannot go stale. The new cluster channel relies on this: the gateway publishes it on accept and it republishes itself through `updateChannel` after login.

Concurrency is one edge to watch. A channel accepted while the join loop runs could be published twice or missed, and the iteration over the channel map needs a look. A test should connect a cluster node before the join, then check that it appears in the map after the join. It should also check that connecting, logging in and closing sessions before the join or after leaving raise no error.